In the group info screen, the member grid is not checked properly. A member without an avatar image should still show the fallback head picture instead of an empty slot. Every member's name should fit whole inside its column without being cut off. Both need to hold in the owner's group-info test, so that a regression in how the grid renders avatars or lays out names gets caught.

Today the test ownerEditsTheDescriptionAndNamesAnAdmin only checks that the decor view's texts contain the group name, number, member count and the three names. That passes even if an avatar never loads or a name is truncated to fit. I want to walk the cells of the member_list RecyclerView. I expect three children. For each cell I wait until its avatar ImageView has a drawable, then compare the name's measured text width from its paint against the TextView's width. To cover the no-avatar case I blank student 1003's "img" on the fake server before opening the chat, so 小红 has to go through the fallback path. Everyone else loads a real image.

The waitFor on each drawable matters because image loading is probably asynchronous. Plain width-versus-measure is simpler and more direct than checking ellipsize or line counts, though it assumes single-line names. The grid adapter and item layout likely need fixes too: a placeholder or error drawable for an empty URL, and a name view wide enough for the column. Those still need a look. Similar avatar checks are going into the live test, which also has to reset the IM service before the server seeds conversations.